PlanPair has no merge or decode logic yet, so it cannot be combined with another instance or read from the wire. It needs both, in the same form as the other message classes, so it round-trips. Repeated string entries in both fields must be kept.

The class body probably already refers to protoMergeImpl and decodeWithImpl from its override and companion, the same way MetaDetails routes decodeWith to MetaDetails.decodeWithImpl. The private extension functions behind those calls do not exist, and I'm writing them. PlanPair has two fields, both repeated strings: first is field 1 and second is field 2. Neither field is required, so decoding throws no missing-field errors. Merging appends plus.first and plus.second to the current lists and joins the unknownFields. If the argument is not a PlanPair, merge returns this unchanged.

Decoding follows the repeated-field pattern in LibraryCatalog. Each field gets a nullable ListWithSize.Builder that is created lazily and extended with each incoming Sequence<String>. That way a field that arrives in several chunks accumulates instead of being overwritten, and Builder.fixed turns the builders into lists at the end. A test should cover a message where field 1 arrives in two chunks, a field that is missing (it should decode to an empty list), merge order, and a round trip with an unknown field.